The public constant for the texture-scale bundle key in BackgroundFragment has a cryptic abbreviated name that is hard to read and easy to misread. It should have a clear, fully spelled-out name, while the stored key string keeps its current value so saved or passed bundles still work.

BackgroundFragment exposes a public static final String, KEY_TXT_SCALE, whose value is "key_txt_scale". The fragment checks for that key in the incoming bundle and, when it is present, reads a double and sets textureScaleSeekBar through scaleToProgress. The "TXT" abbreviation reads more like "text" than "texture", which is the real meaning given the seek bar it drives. I am renaming the Java identifier to KEY_TEXTURE_SCALE and leaving the string value alone. Changing the value would break any caller or saved state that puts "key_txt_scale" into the bundle.

The constant is public, so other classes that build the bundle probably refer to it by name. I need to search the project for KEY_TXT_SCALE and update every reference, or the build fails. Behaviour should not change at all. A test should check that a bundle holding a double under "key_txt_scale" still sets the texture scale seek bar to scaleToProgress of that value.